The cache manager no longer lines up with the user-center model types. The org id on the org detail objects and the ids on the org query parameter appear to have changed type. The org-to-company mapping and the org lookup no longer compile or no longer match what the client expects.

The wanted outcome has several parts. The company models built from org details should still carry the org id as text. A missing org id should stay missing and not become the word "null". The org lookup should pass its id list in the form the query now accepts.

In two places the cache manager turns an OrgDetaiDTO into a CompanyModelWithOrg. One is the loop that matches on hostTenantId. The other is the fallback that takes the first result. Both copy getOrgId() straight into setOrgId. The org lookup builds an OrgQueryParam by mapping every entry of orgIdList through String::valueOf before calling setIds.

These direct assignments probably stopped type-checking because the DTO's org id is no longer a String, while CompanyModelWithOrg still takes one. The query's ids parameter probably now matches orgIdList's element type as it stands. Related converters are being adjusted in the same way for fields whose types drifted between String and numeric.

For the org id, I convert with a null guard: String.valueOf when present, null otherwise. I don't want a bare String.valueOf on the boxed value, because it would turn a null org id into the literal text "null" and quietly put it in the cache. Both mapping sites need the identical conversion so the matched path and the fallback path agree.

For the query, I hand orgIdList through as-is and drop the mapping step, which now looks redundant. The comment above it says the ids are sent as strings. That wording still needs a look against the new parameter type so it doesn't mislead.

Nothing else about the mapping changes. companyId is still parsed with Long.parseLong. A non-numeric value still ends up in the existing catch that yields null.

A test should pin down these cases:
- A numeric org id comes out as its decimal string on both the hostTenantId-match path and the first-result fallback.
- A null org id yields a null orgId, not "null".
- The lookup sends exactly the given ids to getOrgByParams along with the tenant id.